Duration fields in our message classes are typed as a local ProtoDuration class, with ProtoDuration.DEFAULT_INSTANCE as the fallback when a field is null. Other code expects the standard protobuf Duration message. Examples are ProtoTimeUtils.toDuration, the duration converters and the session-report builders. This local wrapper means a parallel type has to be kept in step with the library one, and conversions at the boundaries are awkward. I want every duration-typed field and local to use com.google.protobuf.Duration directly, with behaviour unchanged. A null field should still read as a zero-length default duration.

In SpanUtils.getDurations, the code reads several duration messages: the startBounds and endBounds of the InsetsAnimationState, the duration of the StatusRecord2 source when the source case is 108, and the info of a SegmentDetailSegmentInfo found through findExtensionValue when bit 1 of its state is set. Each one is typed as ProtoDuration. A null value is replaced with ProtoDuration.DEFAULT_INSTANCE, and the result goes to ProtoTimeUtils.toDuration to get a java.time Duration. The fields themselves are moving to com.google.protobuf.Duration across the message classes. These locals therefore have to follow, or the assignments from insetsAnimationState.startBounds and similar fields will not compile.

I'll write the type fully qualified instead of importing it. This file already uses the simple name Duration for java.time values (duration, duration2 and the others, and the TimingInfo inputs), so an import would clash. For the same reason, ServerCueRangeRegistry can import it and SpanUtils cannot. The fallback changes from the DEFAULT_INSTANCE field to Duration.getDefaultInstance(), which is the library's public accessor. The null-to-default semantics stay the same, and so do the getClass() null checks and the bit test on segmentInfo.state. ProtoTimeUtils.toDuration probably needs to accept the library type now; I still need to check it. The same goes for the converters used elsewhere: CommonHelpers.toProtoDuration, DurationConverter, DurationUtil and ProtoTimeUtil.ZERO.

The other call sites move together: SwitchingConsumer5, SelectedTrackBuilder, ServerCueRangeRegistry, SwitchFunction13, plus any remaining references to ProtoDuration. The SwitchFunction13 check compares startOffset against ProtoTimeUtil.ZERO through equals. That comparison depends on ZERO and the stored field being the same message type, which is another reason to convert everywhere at once. A test should build an InsetsAnimationState with null start and end bounds and check that getDurations yields zero durations. It should also set a source with case 108 and a duration, and check that value comes through. Finally, it should cover a segment extension with and without bit 1 set, to confirm the segment duration is present only when it should be.